The LiZhi screens check player state with bare numbers: 5 for the LiZhi source, and 0, 1, 2 and -1 for play states. The meaning of each number lives only in comments that can drift from the code. The fragment and the episode list should compare against named PlayStatus values so the checks read clearly and stay in step.

Today LiZhiFragment decides whether an event belongs to LiZhi by testing mType against 5. It picks auto-progress, loading or pause by testing mPlayStat against 0, 1 and 2, with comments like "type 5 is LiZhi" and "0 playing, 1 paused, 2 loading" carrying the meaning. The episode list fragment and its adapter repeat the same literals, and the adapter also uses -1 as its "no state" default. The comments do not even agree: one calls 2 "loading" and another calls it "waiting". Named constants on PlayStatus fix the naming in one place, so I will use TYPE_LIZHI, STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING and STAT_UNKNOWN.

I am not adding an enum. mType and mPlayStat are probably plain ints filled from the device's status data, and they get compared and passed along as ints, for example into the adapter's setStat. Int constants keep that code unchanged. The constants must equal the old literals exactly: 5, 0, 1, 2 and -1. A test should check those values and confirm that setView, reset, setLoading and pause fire for the same inputs as before.